The playback fragment that hosts the video surface, subtitles, OSD and options list is hard to work on. It extends a base class with an unclear name, and its lifecycle hooks, surface handling and row refreshes go through one- or two-letter methods and fields whose purpose is unclear. No one can tell which Fragment callback each method is, or whether the framework's bookkeeping runs. I want this fragment written against the standard AndroidX Leanback video fragment and the normal Fragment lifecycle API. Playback behaviour should stay the same: no auto-hiding overlay, no background, the surface is wired to the player, and the options list works as before.

Today VideoFragment extends ac2 and overrides S, U, X, Z and a0. From what those bodies do, I read them as attach, create, create-view, destroy-view and detach. In several places the code sets this.B0 = true where a super call belongs, probably to satisfy the framework's "super was called" check. Surface wiring is done by hand. It assigns L1 = this, and if M1 equals 1 it calls surfaceCreated on K1's holder. It also writes u1 = false, D0(0) and reads K1 for the surface view. Row refreshes reach through controller.n.Y0 and call d(0, 1) on whatever that is. None of this reads as the Leanback API, so each edit to the fragment means guessing what a letter means.

The clean fix is to extend VideoSupportFragment directly and override onAttach, onCreate, onCreateView, onDestroyView and onDetach by their real names, each calling super. In onCreate, setSurfaceHolderCallback(this) replaces the manual L1/M1/K1 dance. I expect the Leanback implementation already delivers surfaceCreated when the surface exists before the callback is registered, but I still need to confirm that. Clearing u1 becomes setControlsOverlayAutoHideEnabled(false), D0(0) becomes setBackgroundType(BG_NONE), and K1 becomes getSurfaceView(). B() becomes getActivity(), and the host is typed as FragmentActivity rather than a project-specific context class.

I could keep a thin shim class with readable names over the existing base. That would leave two layers that can drift, though, and the fake super calls would still be there. Going straight to the library class is less code, and it puts the lifecycle bookkeeping back in the framework's hands.

The companion classes move with this. The glue's controlsRow.e becomes progressController.icon, and the bc2 controller becomes ControlBar, with a notifyPlaybackRowChanged method that hides the notifier lookup and its null check. Its b(...) becomes setOnKeyInterceptListener. OptionsAdapter becomes ControlsAdapter, and DialogUtils.d becomes reportCastFailure. On the engine, isActive becomes isMediaOpen; I need to check that the name change does not change the meaning. Because the options grid is a RecyclerView, the adapter is typed as RecyclerView.Adapter and scrolling uses scrollToPosition(0). LinearLayoutManager is built from vg.getContext() instead of the bare integer argument. PlaylistFragment, FileBrowserFragment2 and the main player class are moving to the same standard names, so the shared helpers must line up across all of them.

Some edge cases need care. onAttach(Activity) still needs to return early on a failed cast after reporting it. Now it runs super.onAttach first, so attachment is recorded even when the host is wrong. In onCreateView the extra layouts are inserted at fixed child indices (1, 4, 7 among them). That relies on the super view's child order, which I should check against the Leanback layout. onDetach must still null viewModel, and onDestroyView must still drop rootView before calling super. surfaceDestroyed keeps clearing surfaceReady and only touches the engine when the media check passes.

A test should pin down the following. Attaching to a host that does not implement IVideoFragEvents reports the failure and does not build the view model. After onCreate the controls overlay does not auto-hide, and the fragment receives surfaceCreated, including when the surface was ready before registration. Showing the options list installs one adapter, enables it, makes the list visible and scrolls to the top. Hiding it clears the adapter. Changing the artwork or the title and subtitle text triggers exactly one row refresh when a controller is present, and none otherwise.